The code that reads the signed-in user's identity is inconsistent. Some places ask the session helper for a "user id" and others for an "account id", and the dp-to-pixel helper has a spelling that no longer matches the rest of the utilities. The session and utility helpers are being consolidated under clearer names. The work list screen needs to follow so the project builds. Its signed-out check and its removal of a deleted upload's record should both key on the same session identifier.

Right now the work list fragment gets its identity from `UserSession` in two different ways. The refresh path calls `getUserId()` and treats an empty result as signed out, which clears the static `WorkCache` and stops loading. The delete path calls `getAccountId()` when it asks `UserUploadedVideoRepository` to drop the record for a share link. Having two accessors invites drift. It is probably worth a look whether they ever returned different values, because the upload record should be removed under the same identity that decided the user was signed in.

The session helper now exposes a single `getSessionId()`, and the other screens (the work detail fragment, the home activity, the works activity) are moving to it too. I'll switch both call sites here to it rather than keep a local alias, so every signed-in check and every per-user lookup uses one source. The two empty-view blocks, for the no-works case and the network-error case, call `DensityUtils.dipToPx(488.0F)` to centre the block vertically. That helper is now `dpToPx`. This is a straight rename, and the margin arithmetic, dividing by 2.0F, stays as it is.

Edge cases are the same as before. An empty or null id still takes the signed-out branch through `TextUtils.isEmpty`, and the delete still guards the position against the adapter's item count. A test should pin down three things. First, an empty session id clears the adapter's cache and does not refresh. Second, deleting a work calls `deleteByShareLink` with the same id the session reports. Third, the empty view's top margin still equals half of the screen height minus 488 dp in pixels.